The local list of chosen reference-paper URIs in ServiceAgreementActivity is called user_uri. The name suggests user data, not the files sent as reference_papers[]. It should be named for what it holds so the submit code reads clearly and matches the similar service screens.

Right now the submit path builds an ArrayList<Uri> named user_uri. It walks uploadrelevantfilelist, skips every row whose path equals the empty string, and parses the others into URIs. The list then goes to Utils.changeToFile under the "reference_papers[]" key. Nothing is wrong with how it behaves. The only problem is the name: "user_uri" says nothing about reference papers, and the comment above the loop already calls them reference papers. The sibling screens (ReviewPaperWriting, AnnotatedBibliography, TopicConsultation, ThesisWriting, DiscussionChapter, DataAnalysis) have the same vague list names, and I'm renaming them along the same lines.

I'll rename the local to reference_paper_uris. ReviewPaperWriting uses that exact snake_case spelling, so the two screens will match. Both places that use the list need updating: the add inside the loop and the changeToFile call. It is a method-local variable, so nothing outside this method can reference it. The filtering, the request key and the FileNotFoundException handling stay exactly as they are. A test only needs to confirm that the request parameters are unchanged: blank rows are still skipped, and the remaining URIs are still sent under reference_papers[].